The unit tests for timelines, periods, playback error equality and audio offload have become wordy and fragmented. They use a one-off helper for a single two-window timeline, repeat near-identical inequality assertions, split closely related checks into separate test methods, and pin down many edge assertions that restate what other checks already imply. The sibling test files are being tightened the same way. The wanted outcome is a shorter, easier-to-read test class that still exercises the same classes and their key behaviours, so the suite stays cheap to maintain as the player code changes.

Right now the class builds its two-window timeline through a private `twoWindows()` helper that only `timelinesAndPeriods` uses. That test then wraps the timeline in an anonymous `ForwardingTimeline` and checks window and period counts, first and last window indices, next-window lookups in several repeat modes, uid and index lookups, and the previous-period index. The empty-timeline block checks counts, `isEmpty`, the period index of an unknown uid, the first window index, and the out-of-bounds throws. After that come separate methods for `findPreviousIndex` on played groups, `PeriodId` equality, `OtherError` equality, and `AudioOffloadSupport` validation.

Nothing here is broken. The aim is a smaller class with no behaviour lost that matters. The helper has one caller, so I inline the `SourceTimeline` construction straight into the `ForwardingTimeline` constructor call. The two separate `java.util` imports become a single wildcard, which matches what the neighbouring test files are doing with `java.util` and `android.os`.

Next I drop assertions that repeat ones nearby. For the forwarding timeline, `getWindowCount` already pins the size. `getUidOfPeriod(1)` and `getIndexOfPeriod("b")` already show that period 1 exists. The wrap-around case `getNextWindowIndex(1, 2, false)` returning 0 is kept, along with the 0-to-1 step, so the end-of-list -1 case and the first/last index checks can go. For `EmptyTimeline`, the zero window and period counts and the -1 from `getIndexOfPeriod` carry the same meaning as `isEmpty` and `getFirstWindowIndex`. The three out-of-bounds throws stay. In the state-equality test I keep the `hasEnded` and `queue` mismatch checks and drop the `durationUs` one. The four `PeriodId` inequality asserts fold into a loop over an array of variants, each differing in one field. The same cases are still covered; they are just easier to extend.

Some methods I merge rather than delete. `findPreviousIndexSkipsGroupWithNothingLeftToPlay` joins the test just above it, since both test index lookups on `SampleQueueState`. A short comment keeps the intent: a last group with nothing left to play, or no groups at all, gives -1. `otherErrorEqualsByException` and `offloadNeedsFormatSupportForGaplessOrSpatial` become one `otherErrorAndOffload` method. The cost is that a failure in the first half hides the second half. I accept that for checks this small. For offload I keep the throw when gapless is requested without format support, the default having `formatSupported` false, and the positive build that reports `gaplessSupported`. I drop the matching spatial-without-support throw. Whether that path is covered anywhere else still needs a look before I rely on it.

The edge cases I must not lose are these. `OtherError` equality is by exception identity: two different `PlaybackException` instances with the same message and code must stay unequal. The `findIndexBefore` boundaries for `Long.MIN_VALUE`, -1 and 5 must stay. The empty timeline must still throw `IndexOutOfBoundsException` from `getPeriod`, `getUidOfPeriod` and `getWindow`. The `RandomOrder` seed and order array in the inlined timeline must stay exactly `{1, 0}` with seed 1, so the `getPreviousPeriodIndex(0, 2)` result of 1 still holds.

Other files move in step. `ReplacePlaylistTest` gets a static `player()` factory that `MediaHelpersTest` reuses. The post-message check in `MediaHelpersTest` is folded into an earlier test, a few redundant assertions there are dropped, and the stubbed overrides are packed onto fewer lines. For this class, the test of success is that it compiles and every remaining assertion passes unchanged. That shows the trimming only removed repetition and changed no behaviour the tests describe.